Every heart HUD overlay (temporary, red, golden and dead hearts) casts the centre coordinates to int again in each draw call. This clutters the code and hides what type the positions really are. The overlays should use integer screen coordinates directly while the icons stay exactly where they are now.

Right now each `gui.m_93133_` call in `TemporaryHeartOverlay` writes `(int) posX - 225` or `(int) posX + 207`, plus `(int) posY - 67`. The blit only takes integer coordinates, so the casts are there only because `posX`/`posY` may not already be ints where they are declared. I still need to check that declaration. If they are doubles, I make them ints there rather than keep a cast at every call site. I prefer that over pulling the casts into extra locals, because a single integer centre is simpler and matches what the draw call needs.

The same pattern appears in `RedHeartsOverlay`, `GoldenHeartsOverlay` and `DeadHeartsOverlay`, so all four get the same edit. The edge case is odd window sizes. If the centre was computed as a halved double and then truncated, integer division probably gives the same pixel for positive sizes, but I should confirm that. A test should pin the icons at centre −225 / +207 and the −67, −49, −31 and −13 row offsets. It should cover both even and odd screen dimensions and show no shift from the current placement.